The phone-binding screen is hard to read and risky to change. Its view lookups carry casts that add nothing. Its text-change listeners use meaningless parameter names like i, i2 and i3. Its callbacks name their results data2. Worst, the entry-point logic branches on bare numbers 1, 2, 4 and 6, so nobody can tell which flow (pay, reward, withdraw) each branch serves without tracing callers. I want this cleaned up so the intent is clear from the code alone, with no change in behaviour: same skip-button visibility, same callbacks on bind, skip and close.

This activity decides what to do based on an integer, fromWhere. In initData it hides the title bar's skip button unless canSkip is true or fromWhere is 6. In finishFlow, case 4 reports to ActionManager (onBindDone or onBindSkip) and case 6 reports the withdraw verification result to VerifyManager. The close path runs when skipping is not allowed. There, case 1 does nothing, case 2 calls SdkManager's callbackPayCancel, case 4 calls onBindSkip, and case 6 reports a failed withdraw verification. The comments explain some of this, but the numbers themselves carry no meaning. Anyone adding a new entry point has to guess which values are taken.

The main fix is to make the switch labels and the initData condition refer to named values on VerifyManager: VERIFY_TYPE_SCENE_1, VERIFY_TYPE_PAY, VERIFY_TYPE_REWARD and VERIFY_TYPE_WITHDRAW. VerifyManager already owns the withdraw verification result, so it is the natural home for these values. An enum would read better, but fromWhere arrives as an int and other screens probably read it the same way. An enum would ripple into every caller and into the bundle handling. Named int constants keep the wire format untouched.

Two constraints matter here. First, switch labels need compile-time constants, so these must be static final ints. Second, and more important, each must equal exactly the number it replaces: 1, 2, 4 and 6. If any drifts, a pay cancel or a withdraw failure would silently stop firing. I still need to check how the other activities that receive fromWhere, such as the ID-verification screen, use the same numbers. That way they can move to the same constants and the values stay in one place. The name for case 1 is the weakest, because the code only says that case closes without a callback. I keep it neutral rather than invent a meaning.

The rest is mechanical readability. findViewByName probably already returns a generic view type, since some assignments elsewhere compile without a cast. So the casts to SmallTitleBar, Button and EditText can go. The TextWatcher overrides get the platform's own parameter names (s, start, count, after and s, start, before, count) instead of i, i2 and i3. None of these parameters are read, so only clarity changes. In the send-code callback, the parameter was called data2 because an outer data is in scope and is used for getUserId and getSessionId. Renaming it to codeData keeps it from shadowing that outer variable while saying what it holds. The bind callback's Void parameter becomes result.

The same kind of cleanup is happening across the other activities: dropped casts, descriptive timer and parameter names. This file should match their style. I leave the comments about the skip button and the case-1 behaviour in place, since they still describe the logic accurately.

Nothing here should change behaviour, so a test should pin the current outcomes per fromWhere value. With canSkip false, the skip button is hidden for every value except the withdraw one. finishFlow with the reward value calls onBindDone or onBindSkip depending on isBind. With the withdraw value, it reports true or false to VerifyManager. The close path calls callbackPayCancel for the pay value, onBindSkip for the reward value, a false withdraw result for the withdraw value, and nothing for the first scene. A separate check that each constant equals its old literal guards against accidental renumbering.